The in-page media player's test covers pausing and resuming around phone calls, but it never checks the play/pause button on a wired or Bluetooth headset. Users expect that button to pause playback and then resume it. Extend the player test so that a headset play/pause press is known to toggle playback, and a regression in that handling gets caught.

The existing test drives the player through a phone call. It sends the system's PHONE_STATE broadcast through a helper, checks that `isReallyPlaying()` on the MediaPlayer shadow goes false, and checks that it comes back true on CALL_STATE_IDLE. Headset buttons reach an app in a different way, as the system's ACTION_MEDIA_BUTTON broadcast carrying a KeyEvent in EXTRA_KEY_EVENT, and nothing tests that today. I don't touch the player in this change. Whatever receives media buttons probably exists already, but I should confirm it handles KEYCODE_MEDIA_PLAY_PAUSE as a toggle before relying on the test.

I'll add a small `button` helper next to the phone helper. It sends the broadcast from the Robolectric application context, then calls `app.idle()` so the harness processes it. A real press arrives as a KeyEvent with ACTION_DOWN and then one with ACTION_UP, so the helper sends both. That pins down a subtle point. If the receiver acted on both actions, a single press would toggle twice and show no net change, and the assertions would fail. The test continues from the resumed state after the call. It presses once and expects paused, then presses again and expects playing, which proves the key toggles rather than only pausing.